When the app returns to the foreground with a watch linked, it should ask the watch for its calling-Bluetooth state. Today that query stops happening once the contacts-tip check has run, even when no dialog was actually shown. As a result, the call link's Bluetooth address never refreshes.

Right now `showConnectsTip` sets `callBTDialogShowing = true` before it checks `isAllowShowContactsTip`, `isShowCompleteContactsTip` and `isForeground`. The comment above that assignment admits it is set even when no dialog is shown, and that while it is true, `toForegroundSyncCommand` skips the call-Bluetooth state query. So after the first check the flag probably stays true, and every later return to the front skips the 0x02 0x42 query. I want to remove that unconditional assignment so the flag means what its name says. Whether the dialog branches still set it themselves, and where it gets cleared, needs a look.

The tests now model a Home-and-back cycle, using `leaveAndReturn`. Along with the AGPS state query, they expect the foreground sync to ask the watch for calling Bluetooth. The test should pin down that `getCallBTAddress` reads "11:22:33:44:55:66" only after the app returns, not from an unasked send.